The settings screen code is hard to read because several names say nothing about what they hold. The version string read from the user config is named with a misspelling, "careSdkVerisyon", though it is the Android version that the server reports. The two arrow icons beside the phone-binding and account-setting rows are named iv_52 and iv_51, which tell nothing about which row each belongs to. I want these renamed to say what they are, with behaviour left exactly as it is, so later work on the update check and the binding rows is less error-prone.

The update-check click handler reads the user config from the instance and copies config.version_android into a local string. That string starts empty and stays empty when there is no config. It then goes to CommonUtils.checkVersion. The update dialog is shown only if that check passes, the config is not null, and isShowUpdate is true. Otherwise the up-to-date toast appears. The local is called careSdkVerisyon. The spelling is wrong, and "careSdk" does not describe the value: it is the version the server reports for Android. I'll rename it serverVersion. Its type, its empty default and its use as the first argument to checkVersion stay as they are.

The two ImageView fields iv_52 and iv_51 mirror the layout IDs. In the init code iv_52 is toggled next to tv_phone_set, based on MyUserInstance's isHasMobile. iv_51 is toggled next to tv_account_set, based on whether userinfo.account_name is empty. Each icon is visible when the row still needs setting up and gone when it is done, so they act as the arrows on those rows. I'll name them ivPhoneArrow and ivAccountArrow.

I could also rename the layout IDs R.id.iv_52 and R.id.iv_51. I won't. Those live in the XML and might be used elsewhere. Renaming them widens the change past this one file, and that brings risk the cleanup doesn't need. The Kotlin fields can carry the meaning, and findViewById keeps the old IDs. Other snake_case names here, like tv_phone_set, rl_set_phone and account_name, already say roughly what they are. I'm leaving them alone so this stays limited to the names that are actually misleading.

Every use of the renamed fields has to change together. The same toggle logic shows up twice: once in the init path before the screen is displayed, and again in onResume to refresh after the user returns from binding a phone or setting an account. If I miss any reference, the build fails, which helps here. Since the fields are private, nothing outside the class can refer to them. Where serverVersion is assigned inside the qLiveUserConfig let block, it is still a local var captured by the lambda, same as before. The duplicated init/onResume block could be pulled into a helper, but that is a structural change and I'm keeping it out of a pure rename.

On edge cases, nothing in the logic moves. A missing config still leaves the version empty. A missing account name still shows the account arrow and blanks the label. isHasMobile still defaults to false when there is no user instance. The label strings "已绑定" and "已设置" stay the same.

No new test is needed for the renames themselves. Any check should pin down behaviour that must not shift. With a null user config, tapping the update row shows the toast and no dialog. With a config whose isShowUpdate is true and a version that passes checkVersion, the dialog opens, and a second tap does not stack another. When a phone is bound, the phone arrow is hidden and the label reads 已绑定. The same check applies to the account row after onResume.